The generated data-binding classes, starting with `SwitchManageDialogBinding`, have two bits of clutter. Their deprecated `inflate` overloads cast the result of `inflateInternal` by hand. `bind(View)` carries a comment about "the holder" being read that does not match what the method does. I want these binding classes cleaned up consistently, with no change in behaviour, so readers are not misled.

Right now `bind(View root)` in `SwitchManageDialogBinding` only forwards to `bind(root, null)`. The comment above it says "the holder is read", but nothing in the method reads anything, so the comment confuses more than it helps. The Javadoc already says the binding component passed on is null, so I'll drop the comment. Both deprecated `inflate` overloads wrap `inflateInternal(...)` in an explicit `(SwitchManageDialogBinding)` cast. `inflateInternal` probably returns a generic type inferred from the call site, which makes the cast redundant. I still need to confirm that signature before relying on inference.

I'll remove the casts rather than suppress warnings or leave them in. The same pattern appears in `FragmentTipsBinding`, `SwitchManageEntryBinding`, `FragmentFindBinding`, `MainActivityBinding`, `FragmentLogoutBinding`, `ItemMainBottomBinding` and `LogOutFragmentBinding`, so they should all change together. The layout IDs and arguments stay exactly the same, so runtime behaviour should not change. A test should check two things. Each `inflate` overload must still return an instance of the right binding type for its layout. `bind(root)` must still behave like `bind(root, null)`.